The favourite-channel grid on the remote screen, with its "+" cell and delete-in-edit-mode behaviour, has no single working adapter. The remote activity's listeners point at `KeyGridAdapter`, while the IR remote fragment's listener points at `RemoteKeyAdapter`. All of them should work against one adapter, so the feature builds and behaves the same everywhere.

`KeyItemClickListener` holds a `KeyGridAdapter` and receives one through its constructor, along with the activity and the `Remote`. The sibling helpers do the same: `FavoriteChannelHandler` and `EditModeDialogListener`. `FavoriteChannelHandler` also compares `message.what` against `KeyGridAdapter.MSG_ADD_FAVORITE_CHANNEL`. In the fragment, `RemoteKeyItemClickListener` takes a `RemoteKeyAdapter`.

The grid lists only memory keys marked "Favorite->Channel" and ends with an add cell. I'm introducing one `FavoriteChannelAdapter` in `com.elnotra.view` that carries the message constant, the edit-mode flag, `getKey` (which returns null for the "+" cell) and `removeKey`. Every collaborator then switches its type to it, including this listener. I'm not keeping two adapters in sync, because that is what let the activity and the fragment drift apart.

In this file only the import and the declared types change. I'm keeping the field and constructor parameter names so the click body can stay as it is. Whether the body's calls on `adapter` all exist on the new class still needs a look. The activity code that builds the adapter and wires its handler needs to move to the new type as well.

A test should click the last cell and check that the add message is sent. It should also click a channel in edit mode and check that the key is removed from both the grid and the remote.